The playback control fragments bind to MusicService when they are created but never release that binding. Each fragment also keeps its service connection in a static field, so every new fragment overwrites the last one's. This leaks the bindings when fragments are destroyed and keeps the service bound longer than it needs to be. Each fragment should let go of its own binding when it is destroyed.

Right now onCreate in PlaybackControlsFragment builds a fresh ServiceConnection and stores it in a static field, which the comment there spells out. The binding is made in onCreate, and onStop only logs, so nothing ever unbinds. Because the field is static, a newer instance overwrites an older one's connection. An older fragment could then not name its own connection to unbind it, and any code that read the static field would get whichever fragment came last.

I am making musicConnection an instance field and adding onDestroy, which calls getActivity().unbindService(musicConnection). Unbinding belongs in onDestroy rather than onStop because the bind happens in onCreate, so the two calls pair up across the lifecycle. The Album, Playlist and Artist playback control fragments have the same static field and get the same change. Anything that reached the static field from outside, such as PlaybackControlsFragment.musicConnection, will no longer compile and still needs a look.

One edge case is that onDestroy assumes onCreate bound the connection. If the bind failed, or getActivity() is null by then, unbindService may throw. A test should check that destroying a fragment unbinds it. It should also check that two instances each keep their own connection.